Screens that register after the features-enabled, content-update or core-content events have fired miss them, and the data behind them is requested again even when it was fetched only moments ago. These events should be kept in memory and handed to late screens. The data should be requested again only once it has gone stale.

Today FeaturesEnabledEvent builds its UIEventMessageImpl delegate in the default parameter with only the message type and data. Nothing marks it for the event cache to hold. ContentUpdateEvent and CoreContentRequestEvent are built the same way. In ContentUpdateChecker, contentNeedsUpdate returns true whenever `force` is set, even if lastFetchedTime is well within MAX_AGE_MILLIS, so a caller that forces always fetches again. I plan to set isTransient = true on the delegate inside the default argument. That way every construction through the private constructor gets the flag, and I don't have to set it in each companion factory. I still need to confirm that the cache keeps isTransient events in memory and replays them to screens that register later. A caller that passes its own delegate would not get the flag.

I will apply the same change to the other two events. In the checker, `force` becomes `mayRequest`, and the result becomes mayRequest && (no timestamp || older than MAX_AGE_MILLIS). Every caller that passes the old flag needs to be checked against this new meaning. Tests should pin down these cases. When mayRequest is false, the result is false. When it is true, fresh content returns false, while stale content or a null lastFetchedTime returns true. A screen that registers late should receive the cached FeaturesEnabledEvent.